When the NoticeDialog is recreated, for example after a screen rotation, its button listeners are lost, and tapping either button then crashes the app. Taps with no listener set should not crash. The left button should still close the dialog, and the right button should still dismiss as it does today.

Right now both click handlers in NoticeDialog call leftClickListener.onClick and rightClickListener.onClick without any check. The existing comment says both setters must be called before show(). That rule breaks once the system recreates the fragment, because the listeners are plain fields and are not restored, so they come back null. Making callers re-attach listeners after recreation is fragile, and the comment itself admits the dialog depends on that. So I would rather guard each call with a null check.

The two buttons need different fallbacks. The left button normally leaves dismissal to its listener. With no listener nothing would close the dialog, so in that case I dismiss it directly. The right button already dismisses after its listener runs, so skipping the call is enough. I also update the comment to describe the new behaviour.

Tests should cover taps with null listeners on both buttons: no exception, and the dialog is dismissed. They should also confirm that with a listener set, the left button still does not dismiss by itself.